Visibility calls across the app pass raw integers (0, 4, 8) instead of the named View constants. The code is hard to read and easy to get wrong. Every visibility call and check should use View.VISIBLE, View.INVISIBLE and View.GONE, with no change in behaviour.

In SkyBackgroundItemView's refresh code, selectedView, filter and loading each take their visibility from a ternary that yields 0 or 8. A reader has to remember that 0 means VISIBLE and 8 means GONE, and the filter condition, itemSelected && !loading, is already subtle enough. The same literals show up in RemoveObjectActivity's tutorial steps, where one 4 stands for INVISIBLE and has a comment explaining it. They also appear in StateUpdateHandler's compare, undo and redo buttons and in getVisibility() == 0 comparisons in SkyEditorTouchListener and EditorStateUpdater. The constants have the same values, so swapping them in changes nothing at runtime.

I use the constants directly instead of adding a helper such as a boolean setter. That keeps each call in the same form and leaves the conditions untouched. The conditions themselves, including history.size() > 1, must stay exactly as they are. A test only needs to confirm that each view ends in the same state as before for selected, loading and unselected items.